The comments in the receive-message observer of MsgCache are misleading. They talk about "counting" and counters that "move", which suggests the @-me and recent-file counters are bumped by each batch's tallies. They should say plainly what actually happens, so nobody "fixes" it into double counting.

The observer walks every receive event, history batches included, and tallies at7daysCount and file30daysCount. Those local numbers only gate the work that follows. When either is above zero, it removes and re-posts sessionDeleteUpdateDirectRunnable on the main handler. According to the existing comment, that runnable counts again from the store, where the new messages already are and where the login's recount may have counted them. The present wording hides this. "Counting runs for every receive event" and "Counters move only when something matched" read as if the batch totals are added to the counters. A maintainer could act on that and add them, which would count messages twice.

I am only rewording the two comments; the logic stays as it is. The first comment will say each event is looked through for @-me and recent file messages. It keeps the note that only the cache update and notices skip history. The second will say that a matching batch has both counters recounted from the store, and a batch without matches leaves the counters and their listeners alone. I still need to check that the runnable really recounts both counters even when only one kind matched, since the new comment claims that. Behaviour does not change, so there is nothing new for a test to pin down.